The member search adapter, like several sibling search and member adapters, calls single-letter base-class methods: `e(...)` to register child click views and `s()` to get a context. The adapter library's public API names these `addChildClickViewIds`, `getContext` and `getData`. With the odd names the adapter does not line up with the library as declared, and it is hard to read and maintain. It should keep exactly the same behaviour, meaning the same click targets, preference lookups, drawables, colours and avatar loading, but call the library's real API names.

Right now SearchMemberAdapter's constructor calls `e(R.id.send_card, R.id.group_click)` to mark those two views as child-click targets. In `convert`, `s()` supplies the context for three things: reading `ConstantUtil.USER_ID` from ShareUtils, resolving the man/woman drawables and the `member_item_dd_txt` colour, and passing to `Glide.with`. I can't tell what these one-letter names are meant to be, only that they stand for the BaseQuickAdapter operations. The library's readable API for them is `addChildClickViewIds` and `getContext`. I'm using those because they name each operation directly in the code.

The edit is a one-for-one rename. The keyword highlighting, the sex branches (1 shows the man icon, 2 the woman icon, anything else leaves the icon INVISIBLE), the status-2 "等待验证" text and the Glide error placeholder all stay as they are. `currentUserId` is still re-read on every bind, so a change of logged-in user is still picked up on the next bind. I'm not changing the deprecated `getResources().getDrawable`/`getColor` calls, because that would be a separate change from the rename.

The same pattern turns up in FirmSearchAdapter2, MemberSearchAdapter and FirmImuserAdapter. FirmSearchAdapter2 also uses `t().size()` for the list length, and that becomes `getData().size()`. All of these should be renamed together so nothing still calls the old names. Other adapters in the project probably have the same pattern, and I still need to search for them. For testing, the important thing is that behaviour doesn't change. Clicks on `send_card` and `group_click` should still reach the child-click listener. The gender icons, the pending-status colour and the avatar loading should render as before. In FirmSearchAdapter2, the top-corner background should still apply only when the data holds exactly one row and that row is at position 0.